The data-binding classes compare variable ids against hard-coded integers such as 6 for the model. If the generated id table is renumbered, for example because a variable is added, every binding silently stops accepting or announcing its variables. The ids should follow the generated table.

In ItemDeviceInfoBindingImpl, setVariable checks the literal 6 to decide whether the incoming value is the model, and a comment explains that 6 is the model id. That number is only correct as long as the project's BR class assigns 6 to model. Once a binding variable that sorts before model is added or renamed, the ids shift, and this check quietly returns false. The same pattern of literals in setVariable and notifyPropertyChanged runs through the sibling binding classes, and fieldId checks compare against 0 where BR._all is meant.

I am importing the app's BR and comparing against BR.model. Keeping the literal and only adding a comment would still break on renumbering. The other binding implementations need the same treatment in setVariable, notifyPropertyChanged and the field-change handlers. The comment that mentions 6 will be stale and probably needs rewording. A test should call setVariable(BR.model, an Info instance) and expect true, and expect false for an unrelated id.